The fragment's activity-result handling compares result codes against bare numbers: -1 for success and 0 for cancellation. Readers have to remember that -1 means "OK", and it is easy to confuse with unrelated -1 values nearby, such as the "no saved share type" sentinel in the share flow. I want every standard result-code check in the fragment to use the platform's named result constants so the intent is obvious at a glance. Behaviour must not change: the same results should trigger the same actions, and the custom 4352 code should keep working as it does today.

The fragment routes activity results through `onActivityResult` and a set of private handlers: `onConvertedNoteSelected`, `requestNewNote`, `requestNewNoteAfterFTU`, the composer-result handler, `requestSpeechToText`, `requestVerifyForShare` and `requestVerifySaveAs`. Each one checks `resultCode` against the literal -1 to mean success. One branch, for request code 1, checks `resultCode != 0` to mean "not cancelled" before it finishes the activity. The save/export branch and the Microsoft login branch (request code 16) also compare against -1 inline. None of this is wrong at runtime, because -1 and 0 are the values Android uses for RESULT_OK and RESULT_CANCELED. The numbers just hide the meaning.

The need comes from readability and the risk of mistakes when editing. `requestVerifyForShare` has a comment explaining that -1 from `getSaveExportType()` means "no saved share type". That is a different -1 from the result code checked two lines above it. Someone skimming could easily treat them as the same thing, or "fix" one while meaning the other. There is also a custom code, 4352, that gets assigned to `resultCode` early in `onActivityResult` to suppress a toast and avoid finishing the activity. Mixing that literal with literal standard codes makes it harder to tell which values are platform-defined and which belong to the app.

I plan to replace each standard comparison with `Activity.RESULT_OK` or `Activity.RESULT_CANCELED` and leave everything else alone. I considered adding local constants or a helper such as an `isOk(resultCode, intent)` method, since many handlers repeat the "intent non-null and result OK" pattern. I'm rejecting that for now. The platform constants are already the canonical names any Android reader knows. A helper would also blur the handlers that intentionally differ. For example, the composer handler returns early on a null intent and then branches on OK versus 4352, and the save/export branch forwards results even when cancelled on a supported platform. Keeping each condition written out preserves those differences.

I have to be careful about what must not change. The 4352 literal stays as it is, because it is not a platform code and giving it a name is a separate decision. The `getSaveExportType()` -1 comparison and its comment stay untouched, because that value is not a result code. The request-code checks through `NotesConstants.getMainListRequestCode` keep their numeric arguments. The null-intent guards stay exactly where they are, including the order of operands in each condition, so the evaluation order is the same.

The fragment must import `android.app.Activity` for the constant references to compile. It probably already does, given the activity-result handling, but I need to check and add the import in this same file if it is missing. No other file should need changes, since the constants equal the literals they replace.

For tests, the point to pin down is that behaviour is identical. Each handler should still react to RESULT_OK with data. A null intent should still be ignored where it was ignored before. For request code 1, the activity should finish only when the result is non-cancelled and an intent is present. On an unsupported platform, the save/export result should be forwarded only for OK with data. A result reported as 4352 should still skip both the OK path and the fallback branch in the composer handler.